The data-binding implementation classes each wire up clicks and images their own way. CourseDetailBindingImpl implements BindingClickListener.BindingCallback and builds a BindingClickListener. It loads covers through BindingConvert.showImgUrl. Other bindings go through other helpers, such as ImageBindingAdapter. This inconsistency makes the bindings harder to keep in step. It also ties them to ad-hoc helper classes instead of the project's generated click-callback type and its common image loader. The course detail binding should use the same click-listener interface and image-loading entry point as the other bindings, and its behaviour should stay unchanged.

CourseDetailBindingImpl currently declares that it implements BindingClickListener.BindingCallback. In its constructor it creates clickListener as a BindingClickListener with source id 1, just before invalidateAll. When any bit of 0x7 is dirty, executeBindings calls BindingConvert.showImgUrl twice with the same coverUrl, once for ivCover and once for ivBackground, with the error placeholder icon_img_error_place_holder and CENTER_CROP. The other binding classes being aligned at the same time used the same BindingClickListener pair, or a different image helper (ImageBindingAdapter). So the click plumbing and image loading are spread across several one-off names.

My plan is to make the class implement com.sysato.taurus.generated.callback.OnClickListener.Listener and construct that OnClickListener with this and source id 1. I'll route both image calls through ImageLoader.showImgUrl with exactly the same arguments. I'm using the fully qualified listener name, like the sibling bindings do, so it won't clash with View.OnClickListener. I'm not changing the call order or the flag masks. The listener is still created before invalidateAll, so the first pass can attach it under 0x4. The callback method must keep a signature that matches Listener. In DialogNotifyDeviceListBindingImpl that method is _internalCallbackOnClick(int, View). I still need to check the one in this class and update any @Override comment on it. I also need to confirm that the ImageLoader import resolves here and that its showImgUrl parameter order matches the BindingConvert one.

A test should confirm that both images still get coverUrl with the placeholder and CENTER_CROP. It should also confirm that tapping tvStartCourse still reaches the view model's click handler.